Startup setup in the application class and several views refer to drawables, string arrays, view ids, styles and raw sounds by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point the game-mode icons, tile sets, cached bitmaps, sounds or info-screen texts at the wrong resource, or at none. I want every such reference to use the symbolic resource name. Behaviour should stay exactly the same, and resource edits should stop carrying a risk of silent mismatches.

The application's setup hands bare integers to almost everything that needs a resource. The four `HexGame` modes get `pieceCount` and `pieceLimit` values like 2130837664. The `TileSet` is built from 2131165200 and 2131165201, and `loadColorList` receives 2131165202 and similar ids. `putViewBitmap` and `putSheet` use keys like 2131558420. `putDrawable` keys and loads use values like 2130837709, `SoundRegistry.register` takes 2131034117 and similar ids, and `infoResId` is 2131362041. These are ids from the generated resource table, copied in as literals. The build tools assign those ids again whenever resources change, so any edit to the res folders can shift them. Nothing fails to compile when that happens. The wrong bitmap or sound just shows up at runtime, or a lookup throws.

The fix is to refer to the generated constants by name: `R.drawable`, `R.array`, `R.id`, `R.style` and `R.raw`. A local table of named int constants is not enough, because it is still a hand-kept copy of the numbers and goes stale the same way. Resolving by name at runtime with `getIdentifier` is also worse: it is slower, it is stringly typed, and it moves the failure from compile time to runtime. With the `R` fields, a missing resource is a compile error. Before I swap anything, I have to match each literal against the current generated class so that each one maps to the resource it actually resolves to today. That matching is the real risk here.

Several literals are not resource ids, and I must leave them alone. That covers `appFlags` 32768, `appOptions` 144, the `HexGame` constructor arguments, and the hex layout table for the `PuzzleBoard`. The first arguments to `loadColorList` (1, 2, 3, 129, 130, 131) and the negative keys passed to `SoundRegistry.register` are also plain numbers. So are the sampling factors in `loadBitmap` and `loadTiled`, and the 0.77 scale. The `0` second argument to `loadTiled` means "no alternate" and is not a resource, so it stays 0. Only the `cached_tiled_1` call has a real alternate drawable.

Some ids appear more than once, and each pair must map to the same constant. Every `putDrawable` call uses its drawable id both as the cache key and as the resource to load. The background pattern drawable is loaded twice, once with 18 and once with 2, once for the background view bitmap and once for `tileBitmap`. If the two halves of a pair get different names, the cache key and the loaded content come apart.

The same ids are used in other files, and those must change at the same moment, or keys that were stored and keys that are looked up stop matching. `StateView` looks up the two state-view bitmaps with `findBitmap`. `ZenInfoView` and `RatingInfoView` fetch the star sheets and the board-thumbnail sheet with `getTileSheet`. They also load the mode pictures that `HexGame.pieceCount` points at. Their `findViewById` and `getString` literals need the same treatment. Other files probably still carry literals too, and I still need to search the whole tree for 0x7f-range numbers.

A test should pin down that nothing changes. Under the current resources, each mode's `pieceCount` and `pieceLimit` should resolve to the same drawables as before. The bitmaps and sheets stored under the view-id keys should be found by the views that read them. The registered sounds should map to the same raw resources. A simple source check that no 213xxxxxxx literal remains would catch any conversion I miss.